The exit animations used when leaving a screen have no test coverage. Today's tests only drive real navigation through the graph and check what happens on arrival. We want a check, for each route-specific exit handler, of which direction the screen slides, or whether there is no animation, for every route the user can leave. Regressions in navigation feel should then fail fast.

The existing transitions test navigates a real NavGraph and reads the resulting strings, such as "fade 200ms, slide right 200ms, offset of 100: 25" when going to AboutRoute. That only reaches the combinations the test walks through. The exit side, where the result depends on the route being left, is never isolated. Driving the graph for every pair would be slow and indirect. So I build the scope directly instead: a DestinationInfo carrying the route string, wrapped in a BackStackEntry, passed as the initial entry of a TransitionScope with a null target. I then invoke RouteHandler for a given kind and take String.valueOf of the result, so a null result becomes the literal "null".

The handler kinds I care about are 1, 3 and 17. The meaning of those numbers is unclear, so I treat them as opaque. I check each against Home, List, Detail and About. The expected results are either a 300ms fade with a left or right slide at offset -25, or "null". Each kind yields "null" for exactly one route, which is probably the route it belongs to, and that is worth pinning so it is not lost. The assertion message includes the kind and route, so a failing cell is easy to identify. I need imports for TransitionScope and BackStackEntry.